The network module's setup of Gson, the OkHttp builder and the Retrofit client calls methods with unclear single-letter names (a, b, c) that do not match the public Gson and OkHttp APIs, so it probably does not build against those libraries. It should use the libraries' real calls and keep the same behaviour: lenient Gson with our date and time converters, 30-second timeouts, logging, and the service authenticator wired in.

Right now the Gson single calls b() and then a(...) three times to attach LocalDateConverter, LocalTimeConverter and ZonedDateTimeConverter. The OkHttpClient.Builder single chains a, c and b with 30 seconds each, then a(...) with an HttpLoggingInterceptor at level NONE. The Retrofit single calls a(...) with the ServiceAuthenticator cast to Interceptor, right after authenticator(...). These names read as unclear aliases, not the documented methods. I'm mapping them by signature. A no-arg call on GsonBuilder before the adapters is setLenient. A call that takes a class and a converter is registerTypeAdapter. The one-argument call that takes an interceptor is addInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout. All three use 30 seconds, so which letter meant which timeout makes no difference to behaviour. That is why I prefer this direct rename over guessing at the order or adding wrappers.

The authenticator keeps both roles: it is set through authenticator(...) and also added as an interceptor. The same kind of unclear naming probably shows up in imports elsewhere. The h.d.a date types should resolve to org.threeten.bp, so other files still need a look. A test should build the Koin graph and resolve Gson and Retrofit. It should check that a ZonedDateTime field round-trips through the registered converter, that the client's three timeouts are 30 seconds, and that its interceptors include the ServiceAuthenticator.